The dispatcher's documentation says a view name that is missing from the view file but contains .cmd is redirected to. It should instead say that such a view is forwarded within the same request, so the next command still sees this request's parameters and attributes, such as a result message.

The class comment lists how view names are resolved. A configured value containing .cmd is forwarded in the same request as a command chain, and that command can still read this request's parameters and attributes. An unconfigured view name that itself contains .cmd is described as a redirect. A redirect would start a fresh request and drop attributes such as "message". The new DirectoryTest case for resetCorpPassword reads lastRequest.getAttribute("message") after the command runs, so it depends on same-request forwarding. The dispatch code for unconfigured .cmd names probably forwards already. I still need to check it, and if it redirects, change it to forward the same way the configured chain case does.

I am choosing forwarding over a redirect with the message carried in the query string or session. Forwarding matches the existing chain behaviour and keeps a single rule for .cmd targets. The other rules stay as they are: values starting with / forward to a JSP, unconfigured names without .cmd return 404, and a null view name means the command has written the response itself.

The test should pin down that an attribute set by the first command is still readable after the fall-through .cmd view, and that no redirect status or Location header is produced.